The message classes for the block index response, and the sibling response types in the `nano` package, are built on runtime types and methods whose names are unclear: `g_2`, `c_2`, `b_2`, `d_2.c`, `e_2` and `i_2`, with calls such as `w`, `t0`, `F`, `s`, `L`, `O0` and `C`. Nobody can tell from reading them what a field's wire encoding is, or check that sizing, writing and parsing agree. I want these classes to sit on the standard protobuf nano runtime, under its ordinary names. The bytes they produce and accept must not change.

Today `BlockIndex_Response`, its nested `Market_Status` and `Goods_Quote` all extend `g_2` and do every encoding step through short calls. Sizing uses `c_2.w`, `c_2.L`, `c_2.I`, `c_2.N` and `c_2.E`. Writing uses `t0`, `O0`, `L0`, `Q0` and `H0`. Reading uses `F`, `s`, `G`, `E`, `H` and `C`. Unknown tags go to `i_2.e`, the repeated-run length comes from `i_2.a`, and the lazy `emptyArray` lock is `d_2.c`. The structure is plainly protobuf nano. Each class has `computeSerializedSize`, `writeTo` and `mergeFrom`, a tag loop that stops on 0, and `Goods_Quote` keeps presence bits in `bitField0_`. Only the names hide what each call means.

The cause is only naming, so I am mapping each symbol to its nano equivalent. The mapping is `g_2` to `MessageNano`, `c_2` to `CodedOutputByteBufferNano`, `b_2` to `CodedInputByteBufferNano`, `e_2` to `InvalidProtocolBufferNanoException`, `i_2` to `WireFormatNano`, and `d_2.c` to `InternalNano.LAZY_INIT_LOCK`. The methods follow their use. Message fields become `computeMessageSize`, `writeMessage` and `readMessage`, and tags become `readTag`. The unknown-field and repeated-length helpers become `parseUnknownField` and `getRepeatedFieldArrayLength`. Scalars get the uint32, string, uint64 and sint32 size, write and read calls, matched to the existing comments. I could instead keep the short names and add comments, or wrap them in an alias layer. Either would leave two vocabularies to keep in sync. Moving straight to the real library types also lets the compiler check the signatures.

The mapping needs care where the comments already say encodings differ. `category_` is a long, so it must pair `computeUInt64Size`, `writeUInt64` and `readUInt64`. `ratio_` uses its own size, write and read trio, and the comment insists those three stay matched. I read them as zigzag sint32: `computeSInt32Size`, `writeSInt32` and `readSInt32`. If I paired a sint32 size with a plain int32 write, the size and the bytes would disagree for negative values.

The repeated-quote parse depends on the exact read order. Inside the run loop, each element is followed by `readTag` to consume the next identical tag. The last element is read without one, so the tag after the run is left for the outer loop. That order has to stay exactly as it is under the new names. The null-skipping in `computeSerializedSize` and `writeTo` for `goodsQuote` stays as it is. So does the double-checked `emptyArray` on the volatile field, now locked on `LAZY_INIT_LOCK`.

The same swap has to happen in the other response interfaces in the package: `GetOtherRecordResponse`, `RecommendStockResponse`, `IndexTrendResponse` and further ones. Each should be checked for any leftover short call once its imports change, because the compiler flags those right away. The request types referenced here, such as `BlockIndexRequest.BlockIndex_Request`, probably need the same treatment, so that `computeMessageSize` accepts them as `MessageNano`. The build must depend on the nano runtime. Whether the old short-named classes can then be dropped still needs a look across the project.

A test should pin the wire format. I would encode a `BlockIndex_Response` with both parts set and every `Goods_Quote` field present, including a negative `ratio_` and a large `category_`. Then I would check that it round-trips through `parseFrom(byte[])` with equal fields and equal size. Another case merges a run of 3 quotes into 2 existing ones and expects 5. Another feeds an unknown tag and checks that parsing continues past it. A last case checks that `emptyArray` returns the same empty instance each time.